The service logger's custom-event type and link type now live at the root of the servicelogger package under new names, but the home screen definitions still import the old names from the log subpackage. The same is true of the tool list and favorites screens. I want every screen definition to build its events and links with the current types, so that nothing depends on the old names and they can be retired. Event names, parameter keys and values, link sections, slk and position values must not change, because analytics depends on them.

Today the home screen builds its custom events through EventLog.create and its links through Link.create, both imported from the servicelogger.log subpackage. HomeEventFactory builds the events: as_evt, login, the pull refresh on home, st_time, st_flick and tab_schema_error. The view-log factory wraps links such as ft_bln promo and close, the search focus and camera links, win_lst, and the tab links in ViewLog.create. HomeBeaconFactory wraps the same links in ClickLog.create. ClickLog and ViewLog stay in the log subpackage, so only the event and link types are affected.

The logger now exposes CustomEvent and LinkLog at the servicelogger package root. They take the same arguments as the old factory calls: an event name with a parameter map, and a section, slk, optional position and optional params map. So this is a rename, not a redesign. Each call site keeps exactly the arguments it passes today. The home screen only needs its two imports swapped and each EventLog.create or Link.create call replaced with its new counterpart.

I could keep the screens compiling by leaving typealiases under the old names in the log package, which would make this a one-line change. But that keeps the old names alive forever and hides which code is still on them. The point is to move callers onto the current types, so I'd rather update every call site directly. Once no screen imports the old names, whether to keep them becomes a separate decision.

Most HomeScreen factories are Kotlin expression bodies with no declared return type, so their inferred return type changes from EventLog to CustomEvent. The @JvmStatic functions are called from Java, and a Java caller that stores the result in a variable typed EventLog will stop compiling. I need to search the callers of assistEvent, loginEvent, homeRefreshEvent, streamTimeEvent, streamFlickEvent and tabSchemaErrorEvent and fix any declared types. Other screens declare the type explicitly and need it changed in the signature: the login functions in the toollist screens other than toollist2, and FavoritesScreenModule.receiverLog in Java. The "Uses the same Link" comment in toollist2 should say LinkLog so it still matches the code. Other modules probably reference the old names too, so I'll search the whole project rather than trust the files I already know about.

Behaviour must stay identical. A few details in the home screen are easy to disturb while editing. streamFlickEvent builds a mutable map whose drt value depends on isLeft. streamTimeEvent formats the tab as st_ plus the slk. assistEvent maps the boolean to "yes" or "no". searchFocusLog chains four links onto one ViewLog in this order: focusstatic 1, focusstatic 2, win_lst, camera. The nullable position argument on the ft_bln promo and close links stays null. Nothing here should change except the type names.

The tests should check that each HomeEventFactory function still produces the same event name and parameter map. That covers both branches of assistEvent and of streamFlickEvent's direction, and the st_ prefix from streamTimeEvent. For links, a test should check that searchFocusLog still carries four links in that order. The ft_bln promo and close links should keep a null position and pass their params through, and promoBeacon, tabBeacon and their siblings should keep the same sections and slk values. Existing tests that import the old types will need the same import swap.